The default subscription plan update screen is hard to maintain. Its save-plan flow is written with short, unclear names for the reactive types, operators, callbacks and schedulers, so nobody can tell at a glance which thread does the work or when the progress dialog appears and goes away. Several calls also no longer match the names that the controller and platform-info objects expose. I want this class written with the standard RxJava/RxAndroid API and the current collaborator names, in line with its sibling classes. Saving a plan, progress handling, success and failure must behave exactly as they do today.

Today the save-plan method builds its chain from `b0_2.v(Callable { subscriptionHandler.savePlan(plan) })` and then calls `.K`, `.z`, `.m`, `.n`, `.l` and `.I`, passing in `g_2` lambdas. The schedulers are `xi.a_2.c()` and `pi.a_2.a()`. What these names mean is unclear from the file alone. The sibling classes settle it. `AOCSubscriptionPlanUpdate` and `EmailConfirmationPresenter` use those same scheduler expressions in the `subscribeOn` and `observeOn` slots, and they are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That gives me the mapping. `K` is subscribeOn with io, and `z` is observeOn with the main thread. `m` is doOnSubscribe, which shows the please-wait dialog. `n` and `l` are doOnSuccess and doOnError, which both dismiss it. `I` is the two-callback subscribe that routes to `handleUpdateSuccess` or `handleUpdateFailure`. The source is a Single built from a callable.

I plan to rewrite the chain one-to-one in those standard terms, using `Single.fromCallable`. I will keep the explicit `Consumer` wrappers so the lambda shapes stay exactly as they are now. I thought about folding the two dismiss hooks into a single `doFinally`, the way the email presenter does. I'm not doing that here. The existing comment explicitly covers the double registration and relies on the -1 guard in `dismissProgress`. `AOCSubscriptionPlanUpdate` also keeps per-outcome hooks. This change should be about naming, not timing. The order stays the same: observeOn comes before the doOn hooks, so success, error and result handling all run on the main thread.

The rest of the class has the same problem with collaborator names. The constructor defaults read `displayManager` and `localization` off `Controller.getInstance()`. They need to read the properties that currently provide the `ScreenNavigator` and the `MessageLookup`, which are probably `syncManager` and `sourceManager`. I still need to check that the types line up. In the success path, the default app controller call becomes `startLogin()` and the info dialog becomes `showAlert`. In the failure path, the platform-info call becomes `showMessage`. I should confirm each of these against the current platform-info and app-controller interfaces, and make sure the arguments, including the null title and the built success message, still fit. The imports change to match: the unclear `b0_2` and `g_2` imports go, and the Rx types and schedulers come in.

The ordering in the success path has to survive. When `configuration.isCredCheckPending()` is true, the default app controller is started before any success dialog. The dialog appears only when `showDialog` is set. On failure, the error is still logged, `SUBSCRIPTION_UPDATE_FAILED` is still tracked, and the message still comes from `ChooseSubscriptionScreenController.getErrorMessage`.

A test should install trampoline schedulers for both the io and main-thread slots. It should then pin down several things. `savePlan` runs once with the chosen plan. The please-wait dialog is shown on subscribe and dismissed on both success and error. The success handler gets the saved info. The app controller's start call happens before the alert when a credential check is pending. No alert appears when `showDialog` is false. A thrown exception leads to the failure message and the failure analytics event.